When the SDK reports the full-screen video as cached from its own thread, the ad never appears. The posted show can find the stored ad already gone. A cached full-screen video should always be shown, whichever thread the callback arrives on.

Showing mttFullVideoAd is posted to the UI thread with runOnUiThread, because this point can be reached from an SDK callback. The runnable reads the mttFullVideoAd field only when it runs. When the call comes from a background thread, the post is deferred, and the field is cleared before the runnable executes. The runnable then dereferences a cleared field, and no ad is shown. The null check before posting does not help, since it checks the field at the wrong moment. I will capture the ad in a final local before posting and call showFullScreenVideoAd on that local. Moving the clearing elsewhere would change state handling that other paths may rely on. The capture keeps that untouched.

To test this, I wrap the native loader so that onFullScreenVideoCached is invoked on a separate thread and joined. After idling, a new dialog must be showing, distinct from the one the plain cached path produced.